Opening the comment dialog over a work's detail screen does not reliably show that work's comments. Users should see the comment count and the list of comments as soon as the dialog opens. Right now the dialog can fail during setup instead of showing them.

When the dialog sets itself up, it looks up its views from getDialog(). It stores rl_talk127 in a field typed as RelativeLayout, and it never assigns tv_send_commnet127 at all. The likely cause of the failure is that the layout's rl_talk127 is no longer a RelativeLayout, so the implicit cast throws. Code that later touches tv_send_commnet127 would also hit a null. Nothing in the dialog seems to need RelativeLayout-specific behaviour from rl_talk127. So I will widen the field to View rather than pin it to whatever container the layout uses today. That also keeps it from breaking the next time the layout changes.

I will bind tv_send_commnet127 to the layout id et_send_commnet127. The view there is probably an EditText, which is still a TextView, so the field type can stay. I still need to check how the rest of the dialog uses rl_talk127, so that no call needs a narrower type.

The test should build HomeWorkDetailActivty for a real work and open MyCommentDialog with one prepared comment. After idling the main looper, it should assert that tv_comment_sum127 reads "1" and that the recycler's adapter holds one item.